When the server answers an API request with a page that is not JSON, such as an HTML error page sent with status 200, the logging interceptor's attempt to read the reply envelope throws. This breaks the request instead of letting the app handle the failure. The interceptor should treat such text as "not an envelope" and let the reply pass on normally, so the screen can stop its spinner and tell the user what went wrong.

The interceptor parses the response body with new Gson().fromJson into a raw HttpRespond so it can check code == -1 and send the user to the login page. Null or empty JSON already yields null, and then nothing happens. Text that is not a JSON object, like an HTML page, makes Gson throw JsonParseException. That exception escapes the interceptor and probably turns into an odd failure rather than the app's own parse error further down the chain. I'll catch JsonParseException around the parse and leave respond null, so the existing null check skips the redirect. Catching only that type keeps other bugs visible. I won't pre-check the content type, because a 200 page can claim anything.

The test should pull a list while the server answers 500, then 200 with an error page. The spinner must stop both times, and the second time a toast mentioning JSON should appear. That needs host helpers to switch the server's API answers and to wait for outstanding requests.